The constructor parameters of SpatulaStatusResult carry the unclear annotation `y2a` instead of a recognizable non-null marker. Readers and nullness tooling can't tell that status and spatulaHeader must never be null. The contract should be stated with the standard javax.annotation nullness annotation, matching the rest of the codebase.

Both SpatulaStatusResult constructors already enforce non-null at runtime. They pass the argument through ugb.checkNotNull, and the class comment promises that neither field is ever null. The only thing stating that contract on the signatures is `@y2a`, a name that tells nobody what it means. Its usage elsewhere, as `@y2a(when = When.UNKNOWN)` on UnknownNullability, probably matches javax.annotation.Nonnull's shape. So I'm replacing it with `@Nonnull` and importing javax.annotation.Nonnull. The same swap is going into vk0's getters, UnknownNullability and ParameterTarget, which keeps the whole set consistent.

I'm not touching the checkNotNull calls, because annotations don't enforce anything at runtime. Behaviour should stay identical: null still fails in checkNotNull, a Status yields an empty header, and a String yields RESULT_SUCCESS. Before dropping the `y2a` annotation entirely, I need to check for any remaining references to it. A test should confirm that each constructor still rejects null and still sets the other field as documented.